The summary-page "sell show" analytics call no longer matches the tracking action it invokes, which now takes snake_case parameter names, some of them renamed. Until the call site matches, the summary view cannot be tracked. Each value should still reach its field: country, currency, deferred payout, event, account credit, step count, page type, payout type, price, quantity, split type and UI origin.

trackSummaryShown calls onSellShowAction with camelCase named arguments: countryCode, currencyCode, deferredPayout, eventId, hasSroAccountCredit, numEvents, pageType, payoutType, splitType and uiOrigin. The tracker signature probably now uses snake_case names, so those names no longer bind. Most map directly, such as country_code, deferred_payout, event_id, page_type, payout_type, split_type and ui_origin. Three differ in meaning: currencyCode becomes currency, hasSroAccountCredit becomes has_account_credit, and numEvents becomes num_steps. price and quantity keep their names. I am only renaming the arguments and keeping every value expression as it is. Price still passes through toInt(), and the account-credit flag is still true if any offered payout method is SRO_ACCOUNT_CREDIT. I am not changing what is computed, because this is a signature alignment and not a redefinition of the event.

I still need to confirm that num_steps is meant to hold prelistEvents.size, since "steps" and "events" may not be the same concept. Other callers of onSellShowAction probably need the same rename, and I should check them. A test should capture the arguments and assert that each snake_case field receives the expected value. It should cover currency, has_account_credit and num_steps in particular, plus the null paths when payoutMethodType or event is absent.